Hotels that run two systems, such as hotel 1002 with PMS and FB, need their indicator report to be checked. Opening the indicator dimension for such a hotel should load the report variant that shows two groups, the "_2" form of the ZhiBiao dimension report. Nothing in the suite confirms this today, so a regression could quietly send these hotels to the wrong report.

The module menu tests already drive the real flow. They sign in as "group" with "888888", wait for the hotel list to load three rows, click a hotel, and follow the started activities through DimensionTypeActivity into DimensionActivity. There they read the URL that btn_search would open, using the existing reportUrl helper. I don't need to touch production code. This is a missing guarantee, not a known fault. So I want a test that pins down how the report is chosen for a hotel with two systems.

I follow the pattern of the neighbouring tests instead of building intents by hand, because that covers the same wiring from the list click onward. I click row 1, which the test data probably maps to hotel 1002 with PMS and FB, then press dimension_indicator and check that the search URL contains "AppFineReport_ZhiBiaoDimenSion_2.frm&". The trailing "&" matters. Without it, a longer name that merely starts with the same text could still pass, so it stops the check at the file name itself.